MusicPickerActivity doesn't build against the rest of the project. Its imports point to packages that other screens no longer use for PrefsStore and AnnouncementCountHolder. It also calls the layout manager and app bar in ways that don't match the real AndroidX and Material APIs. The screen should compile and behave as it did.

Right now the activity imports PrefsStore from a storage package and AnnouncementCountHolder from handlers. Sibling screens now import these from prefs and app.telephony, so I'll point this file at those packages. BaseActivity already comes from base, like the others. The other trouble is two framework calls. LinearLayoutManager is built with a single int, and the real constructor doesn't accept that. The offset listener is attached through appBarLayout.a(...), which is not a readable public API.

The real LinearLayoutManager constructor takes a context, an orientation and a reverseLayout flag. I'll pass this, 1 and false. That keeps the list vertical (1 is vertical) and in normal order. For the app bar I'll use addOnOffsetChangedListener, matching what NotifacationViewActivity and BlockListActivity now do. AppBarOffsetListener with kind 5 probably still needs a look to confirm it implements the Material listener interface. Nothing else in the activity changes: the adapter setup and the background MusicLoadTask thread stay as they are. The check is that the activity compiles, the list lays out vertically, and scrolling the app bar still reaches the listener.